The boolean parameter of the TaskListener.onStop callback has a different name in nearly every listener: isClick, conn, isCanceled, result, connectedByNetwork, networkSuccess. Some of these names suggest the opposite of how the flag is used, because callers show the "no network" toast when it is true. Every implementation should use one accurate name so the meaning is clear wherever it is read.

In this fragment, each anonymous TaskListener implements onStop with a parameter named isClick. None of these bodies reads the flag. They all show the tap_no_network toast unconditionally, and some also call pullList.onRefreshComplete() or self.closeLoading(). Elsewhere the name is actively misleading. GoodFriendFragment has `if (networkSuccess)` and UserFragment has `if (connectedByNetwork)`, and both guard the "no network" toast. That means the flag is really true when there is no connection. The cause is plain drift: each author named the parameter to fit their own guess.

I'm renaming the parameter to isNoNet in every onStop override across the affected files, and updating the conditions that read it. This is a rename only. Java parameter names don't affect overriding, so behaviour stays identical. The toast is still shown unconditionally here, and only when the flag is true in UserFragment and GoodFriendFragment. I'm not tightening the unconditional toasts in this file to check the flag. That would change behaviour and belongs in a separate decision. The interface declaration and the tasks that call onStop probably deserve the same name, and that still needs a look. No test is needed beyond confirming it compiles and the toasts appear as before.